ChooseDependentActivity casts the avatar view to the third-party CircleImageView only to pass it into the shared-element transition. That ties the screen to that library type and will break if the avatar layout uses a different view. The transition should work with whatever view the avatar is.

When a dependent is chosen, the activity builds ActivityOptionsCompat.makeSceneTransitionAnimation with the view found by R.id.circleImageViewAvatar, cast to CircleImageView, and the transition name "avatar". The cast is the only reason the de.hdodenhof CircleImageView import exists in this class. The method only needs a plain View for the shared element, so the cast adds nothing. It would throw a ClassCastException if the layout ever used another view for that id. I'll pass the result of findViewById straight through and drop the import.

Nothing else in this class uses that type, probably, but I still need to check for other references before removing the import. The behaviour to keep is that tapping a dependent still starts the next activity with the "avatar" shared-element animation. A quick UI check should confirm the avatar still animates and that nothing crashes when the item is tapped.